The saves boards tracking manager no longer compiles against the reworked analytics API: parameter names, the way constant values are read, and the keyed action call have all changed. It needs updating so board events keep firing with the same payloads.

Right now SavesBoardsTrackingManager calls the analytics layer the old way. It passes link data to analyticsRepository.trackLink under the name data and page params to analyticsService.trackState under params. It reads Tags.ContentTag through getValue(), and it sends its keyed mParams map through analyticsService.track. The analytics module has been reshaped: constants expose a value property, models expose analyticsMap, and the named parameters are now linkData and data. That breaks these call sites. Other trackers, such as the saves, explore and classes ones, are being moved onto the same surface.

The fix is mechanical. I rename the named arguments, switch to .value, and route the action through trackAction. AnalyticsService does offer a keyed track overload under a separate JVM name that forwards to trackAction, so I could keep calling track. Calling trackAction directly is plainer, though, and doesn't depend on overload resolution between the String-keyed and AnalyticsKey-keyed maps. The content-tag logic stays as it is. When a tag is present, TAGS_PLACEHOLDER is replaced in the template. When the tag is null, ContentTags is not set. A test should pin down three things. The action map carries the substituted tag and omits the key for a null tag. Page load sends pageData.analyticsMap with AnalyticsState.PageLoad. trackLink receives the built link data unchanged.